The Reflex tests repeat the same setup in two places. Both start from Title and tap through REFLEX, level 1 and Play using hard-coded coordinates. Both also slash a card with the same drag offsets from the card's position. When a menu layout or the card geometry changes, every copy has to be found and fixed by hand, and more tests are coming that need the same steps. I want these shared steps written once so the tests stay short and read as what they mean. Test behaviour must not change.

Two tests in ReflexTest open the same way. aRoundSlashesEachCardByItsRuleThenSavesTheResultAndReturnsToMapReflex and aRoundLostOnTheHighestLevelOpensNoNewLevel both start Title, run 0.1 s, and tap 400,160, then 380,70, then 400,270. They run another 0.1 s and cast host.activity() to Reflex. Inside their frame loops, both slash a card by dragging from front.getX()+60, front.getY()+100 to front.getX()+90 at the same y. These magic numbers appear twice each. The taps stand for "REFLEX, level 1, then Play" and the drag stands for "one slash across the card's middle", but nothing in the code says so.

I'll pull these into two private helpers in the test class. One returns the Reflex activity after navigating from Title. The other takes the front Sprite and performs the drag. A short doc comment on each names the intent the numbers encode. I considered a JUnit @Before. The tap sequence is not universal setup, though: future tests may start elsewhere or pick another level, and the tests need the returned Reflex reference anyway. A plain helper that returns it is the better fit. Keeping the helpers inside this test class avoids touching other files.

The call order and arguments must stay identical. The same taps and runFor durations run in the same sequence, and the cast still happens after the final runFor(0.1). The drag uses the same sprite coordinates, read at the moment of the call, as before. The two existing tests are the check: they must pass unchanged, because their assertions on score, life, multiplier, the "tap to continue" text and the text-lose sprite still exercise both helpers fully.